Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, swiping a RecyclerView row left, and opening an option from a dashboard row's menu. The copies drift apart and the same code is maintained in many places. They should live in one shared place that every test uses.

Right now DrillDownTest has two private overloads of text, one taking an Activity and one taking a View. The Activity overload goes through the window's decor view, and the View overload casts findViewById to TextView and returns its text as a string. EventHistoryTest has the same pair, and AlertsTest has the View form. ObjectiveConfigTest has an Activity form that calls a.findViewById directly instead of using the decor view, which is a small drift between copies. swipeLeft and rowMenu are also duplicated, in AlertsTest, ObjectiveConfigTest and ResponseTimeTest. Since every one of these classes extends AppTestBase, I'll move the helpers there as protected static methods and delete the private copies.

After deleting the copies, DrillDownTest no longer needs its android.app.Activity import. It still uses TextView in texts, so that import stays, and the other files need the same import cleanup. ResponseTimeTest keeps its own rowMenu(int) wrapper, which now calls the shared rowMenu. For ObjectiveConfigTest the decor-view lookup should find the same views as a.findViewById. No new tests are needed: the existing suites passing unchanged is the check.